The Pronunciation game still uses the old app, session and word-queue calls and the old word accessors. The rest of the games, including Dictionary, ListenWrite and the simple game base, now use the shared config and game-manager lesson API. As a result, Pronunciation no longer fits the code around it. It should work exactly as players expect: show the native prompt with the foreign phrase below it, speak the foreign phrase, listen in the target language, credit words spoken correctly, and end the session with the usual analytics event. It should also stay consistent with the other games.

Right now Pronunciation gets its words from session.getWordQueue(), marks them with markLearned(), refreshes through prepareQuestion(), and speaks through app.getSpeaker(). It also reads getForeignText() for the phrase to say and getTranslation() for the prompt. Before starting the recogniser it calls AppConfig.init and AppConfig.getLanguage, and it tags its finish event with wordList2.name. The games around it have moved to config.getTts(), gameManager's lesson, updateProgress() and a different meaning for the Word accessors. Dictionary already speaks currentWord.getTranslation() through config.getTts(), so getTranslation() is now the foreign text and getWord() is the native prompt. Pronunciation is the one left behind.

I'll move it onto the same calls the other games use instead of keeping an adapter for the old accessors. An adapter would keep two meanings of getTranslation() in the codebase, and that is exactly the confusion to avoid. The rename has to be applied everywhere the foreign phrase appears: the speak button, the second line of the prompt, and both sides of the comparison in checkSpeech. If I miss one spot, the screen would show or check the native word where the foreign one belongs. The prompt itself becomes getWord(). The recogniser setup becomes AppConfig.getInstance followed by AppConfig.getTargetLang(). The analytics label becomes wordList2.word.

The control flow stays as it is. The listening flag still starts false, so the first call credits nothing. A failed attempt still leaves the word uncredited. The null check still ends the game. In loadNextWord, nextWord() is still fetched before rewardAnswer() is called. The old code had the same order with getCurrentWord and markLearned. I still need to check that rewardAnswer credits the word that was just answered and not the one just fetched. This matters more now because SimpleGameBase calls it before fetching. The trailing full-stop handling in checkSpeech does not change: "Habari." still accepts "habari." or "habari", ignoring case and surrounding spaces.

Tests should cover several things. The prompt should read the native word, then "▼", then the foreign phrase. Speech should go to config.getTts() with the foreign phrase. The recogniser language should come from getTargetLang(). Both spoken forms of a full-stopped phrase should be accepted. A failed attempt followed by the next button should not credit the word. The finish event should carry wordList2.word.